AppInstallSharedPreferences logs through a Logger class imported from the unclearly named package h10, while other classes log in other ways. The project is settling on Timber as its single logging API. This class should log through Timber, so all log output is configured and filtered in one place.

In recordInstallationTimestamp, which runs on the ON_CREATE lifecycle event, the class logs "recording installation timestamp" at info level through Logger from h10. That package name tells me nothing about what it is. Other classes still use loggers from packages like unnamed or logging. The same migration is probably happening across the codebase: those classes move to timber.log.Timber with the same level and arguments, so Logger.i becomes Timber.i and Logger.e becomes Timber.e.

Here I only need to swap the import to timber.log.Timber and change the one call. Everything else stays as it is: the level, the message text, and the shared-preferences logic. No wrapper or adapter is needed, because Timber's static methods match these call shapes directly. The thing to check is that a Timber tree is planted early, probably in the Application class. Otherwise this message, which runs at ON_CREATE, is silently dropped. A test is hardly worth it. At most, planting a test tree could confirm the info message is emitted once per ON_CREATE.